The personal-info tests borrow their PNG fixture bytes from another test class, MineTest. That ties this class to an unrelated test: if MineTest is renamed, moved or drops the constant, these avatar tests break for no reason of their own. It also leaves the test image bytes looking like they belong to one screen rather than being shared. The test image bytes should come from the common test support code, so every test that needs an image uses one shared source.

Right now the camera flow in PersonalInfoTest writes MineTest.PNG to the file named by the capture intent's EXTRA_OUTPUT. It passes the same bytes to AppTestSupport.finishCrop, then compares the uploaded file's bytes from the stub server against MineTest.PNG. The gallery-cancel test also writes MineTest.PNG into a "g.png" file in the cache dir before handing its Uri back as the pick result. So the class depends on MineTest only for this byte array, while every other helper it uses (idleUntil, finishCrop, glideModel) already lives in AppTestSupport.

The cleanest move is to host the PNG constant in AppTestSupport and point every reference at it. I could instead give PersonalInfoTest its own private copy, but that duplicates the fixture. Two copies of image bytes can drift apart silently, and a pick or crop path that sniffs the data would then act differently per test. Keeping one shared constant next to finishCrop, which already takes the image bytes as a parameter, fits the existing layout.

Elsewhere, AppTestSupport has to gain the PNG constant. MineTest should probably reference it too rather than keep its own copy, and any other test using MineTest.PNG needs a look. The bytes must stay identical to what MineTest held, because the camera test asserts byte-for-byte equality between what was written and what the server stores. It also waits on Glide loading the returned URL. Behaviour is unchanged; the tests should still pin down the "图片上传成功" toast, the stored headUrl, the exact uploaded bytes, and that cancelling the crop leaves things untouched.